MasterPresenter already declares itself a presenter for MasterActView, yet every callback still casts mView to MasterActView before calling it. The same redundant casting runs through the other presenters. It is noisy, hides what each callback does, and would let a wrong cast compile quietly. The view reference should be used as the type the presenter already declares, so the compiler checks these calls. Behaviour must not change: loading dismissal, success codes, the timeOut versus failed split, and error messages must all stay exactly as they are today.

Each request method in MasterPresenter follows one pattern. It builds RequestParams and calls a protocol method. The result goes through subscribeOn(Schedulers.io()), the applySchedulers(activityEvent, fragmentEvent) lifecycle transform, and observeOn(AndroidSchedulers.mainThread()). Both the success and the error lambdas then call into the view, and every one of those calls is written ((MasterActView)mView).something(...). This covers the teacher list, the two video-list requests, concernTeacher and the de-concern call. Yet the class is declared as extending BasePresenter<MasterActView>, so the cast says nothing the type parameter doesn't already say.

The casts only make sense if mView's declared type in the base presenter is not the type parameter itself. Probably it is typed as a generic base view, or the class was once raw. With the field typed as the presenter's view parameter, every one of these casts is redundant. I need to look at BasePresenter to confirm how mView and getView() are declared. If they are not yet typed by the parameter, that declaration changes alongside this file. The other presenters (SchoolListPresenter, HomePresenter, PrivateClassDetailsPresenter) carry the same pattern and get the same cleanup. In PrivateClassDetailsPresenter the casts of getData() to LiveClassInfoModel.Data also go away, which probably means the response model's data is typed by its own parameter too.

I could add a typed accessor and call it everywhere, or keep one local variable per lambda. Both just move the cast somewhere else. Letting mView carry the right static type removes the casts at the source. It also means a presenter wired to the wrong view type fails at compile time, not with a ClassCastException inside an Rx callback.

The point of this work is that nothing observable changes, so I have to keep each callback's order and branching exactly. In the three list requests, dismissLoading runs first on both paths. Success is reported only when the model and mView are non-null, tagged GET_MASTER_LIST, GET_MASTER_VIDEO_LIST or GET_MASTER_VIDEO_LISTS. On error, an UnknownHostException goes to timeOut and anything else to failed(throwable.getMessage()). concernTeacher dismisses loading and reports CONCERN_TEACHER on success. Its error path has no UnknownHostException branch and always calls failed. The de-concern call never touches loading and reports DE_CONCERN_TEACHER. The page-size parameter "20" stays on the teacher list only, and object_id stays the key for following. The null checks stay where they are. I am only dropping casts, not reordering statements, so these paths behave as they did.

Beyond the presenters shown, anything that reads mView or getView() and relies on the old declared type needs a look. That includes subclasses or helpers that assign the view to a differently typed field. PrivateClassDetailsPresenter still keeps its instanceof VideoDetailActView check and explicit cast when attaching mVideoPresenter, because that one is a real narrowing and must stay.

The main check is that the project compiles without the casts, which proves the types line up. For behaviour, a presenter test with a mocked MasterActView and stubbed protocols should pin down several things. dismissLoading is invoked on success and error for the list and concern calls, and success receives the right constant for each method. An UnknownHostException leads to timeOut and never to failed, and any other exception leads to failed with its message. concernTeacher calls failed even for an UnknownHostException. The de-concern call never calls dismissLoading.